On the dynamic detail screen, tapping a comment opens a sheet showing its replies. If the device rotates while that sheet is open, the sheet does not come back properly, because it keeps neither its comment id nor its Activity once the system rebuilds it. After a rotation the sheet should reappear with the same comment's replies, title and reply count.

Today DynamicAllCommentsDialog has only a two-argument constructor, taking an Activity and a cid. It stores both in fields, and `context` is final. When the Activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor, which this class lacks. So restoring it either fails, or gives a dialog with a null Activity and a null cid. initView casts the Activity for the adapter and the request needs the cid, so the sheet cannot rebuild.

I keep the existing constructor so callers don't change, but it also writes cid into the arguments Bundle. I add an empty public constructor and drop `final` from `context`. In onAttach I reload `context` from requireActivity() and cid from requireArguments(). That way both the first launch and the restored launch take the same path. I don't use onSaveInstanceState, because arguments are already restored before onAttach. Holding the Activity in a field would not leak it across rotation, since onAttach sets it again on each attach. The class doc still says the host must be an AppCompatActivity. A Robolectric test should open the replies sheet, call recreate(), and check that the restored dialog shows the "1条回复" title and the first reply text.